When a date/time string ends before the year, for example just a time like "12:30" or a string stopping at the month, the last field loses its final character ("30" comes out as "3"). Any field that ends the text should keep all of its characters.

The parser walks the string and cuts a field whenever it sees ':', ' ', '-' or reaches the last index (i == length - 1). Cases 0 to 3 (hour, minute, day, month) always take s.substring(j, i). That is correct when c is a separator, but when the field ends at the last index and c is a real character, the final character is dropped. Only case 4 already accounts for this by taking up to i + 1. So a shortened input truncates whichever of the first four fields comes last.

I'll compute one end index per cut: i when c is a separator, otherwise i + 1. Then I'll use it in cases 0 to 3. Copying the i + 1 rule from case 4 would be wrong for those cases, because they usually end on a separator. If the text ends with a separator, end stays at i, so nothing extra is picked up. Tests should cover "12:30" giving minute "30", a string that ends at the day or at the month keeping its last digit, and a full string that parses exactly as it does now.